The chapter screen shows the book's name and an empty five-column grid. No chapter numbers appear, so a reader can't pick a chapter. Tapping a chapter should open the verse screen for that book and that chapter, titled with the book name and chapter number. Right now the verse screen doesn't learn which chapter was chosen.

Today ChapterActivity builds a BibleDatabaseHelper and throws it away. It then gives the RecyclerView a five-span GridLayoutManager but never sets an adapter, so the grid is empty. Its onNumberSelected starts VerseActivity with "bookNum" and "bookName" and ignores the num it is given. VerseActivity probably reads "book_name" and "chapter_number", which would explain why the verse screen can't build a title like "ዮሐንስ - ምዕራፍ 2". I'll keep the helper in a variable and fill the grid with a SwatchAdapter over helper.getChapterNumbers(stringExtra), passing the activity as listener. Then I'll close the helper. The adapter already has the list, so the query shouldn't need the connection kept open.

The SwatchAdapter label constructor currently takes a ChapterSelectListener and casts it to OnNumberSelectedListener on click. I'll change it to take OnNumberSelectedListener directly so the type is checked when it's called. The intent should carry "book_name" and "chapter_number" = num. I'm keeping "bookNum", since VerseActivity may still need the book id.

The test should restore the database from assets first. Then for John it should check 3 items, that position 1 reads "2", and that tapping it starts a VerseActivity whose title is "ዮሐንስ - ምዕራፍ 2" and whose verse list is not empty.